The custom magma cube entity is hard to follow. Its tick logic swaps the cube for a cobbled cube, and on rare random ticks it places fire or changes nearby blocks. It also filters some effects, handles contact attacks and scales reach and burn time by size. Almost none of this is explained at the class level, and the odds, counts, bounds and size-dependent values have to be worked out by hand. I want the class documented so a reader can see what each part does and which numbers come from size, without changing any behaviour.

The class overrides several methods whose names are unclear: m_7302_, m_5829_, m_7334_ and others. They probably have to keep those names because they override the parent class, so renaming them is not an option. Explaining them in comments is the practical route. The existing comments cover some of the tick path, but the class has no summary. Several branches also leave their conditions and outcomes for the reader to work out.

First, in the tick, a cube is swapped for a COBBLED_CUBE while m_20069_ holds. m_21406_ may return null, and then nothing is copied. Second, there is a random check with m_188503_(4096) == 0, gated on m_33632_ greater than 1. I want the odds stated plainly: 1 in 4096 per tick, which at 20 ticks per second is roughly once every 205 seconds. Inside that check, i comes from m_188503_(3), so it is 0, 1 or 2. As I read the branch, 0 leads to the three tries at the cube's own height, and the other values lead to the upward walk. In the walk, fire (f_50083_) goes only on an m_60795_ spot that has flammable neighbours. In each of the three tries, the fire goes above a same-height neighbour within one block, and only when that neighbour is flammable on its top face.

After the game-rule block, a second loop runs only when the level is a ServerLevel. It makes m_33632_ neighbour picks, so a size-4 cube gets 4. Where a picked block is f_50126_, the outcome depends on m_6042_().f_63857_(). If it is true, the block is removed. Otherwise it becomes f_49990_ and its neighbours are notified. I'll check the else branch again before writing that last part down.

For effect acceptance, the listed effects do not fall through to super. A Forge MobEffectEvent.Applicable is posted, and only an ALLOW result accepts the effect. Anything else refuses it, which is easy to misread as "default means allowed", so it should be spelled out. m_7302_ just returns its argument. m_5829_ is the inverse of m_33633_. Contact in m_7334_ calls m_33637_ only for the m_5448_ target itself, and only while m_7483_ holds.

The attack check deserves worked numbers. It compares squared distance against (0.6 × size) squared, so size 2 allows under 1.44 and size 4 under 5.76. The checks short-circuit, so the hurt call runs last. Burn time is 1 + m_33632_, so size 4 gives 5, and it is skipped when m_5825_ holds. Some of these facts already have a comment nearby. I'll keep the new wording specific enough that the two don't contradict each other.

Nothing functional changes here. Related classes get the same treatment, such as the cobbled cube's death and drop handling and the creeper goal, so the comments across them should use consistent terms. There is no behaviour to test. If a test is wanted, the values worth pinning are the ones the comments state: the reach bound for sizes 2 and 4, the burn time of 1 + size, and the rule that the effect filter refuses unless the event returns ALLOW. That way the documented numbers would fail loudly if the logic ever drifts from them.